The binding classes map view ids to slots using hardcoded integers such as 2131233321. These numbers break as soon as resource ids get renumbered, and lookups then quietly fail or resolve the wrong view. The view id maps should refer to the actual named layout ids, so they stay correct across rebuilds.

Right now ActivityHeadImageDetailsBindingImpl fills its static viewIdMap with a literal, 2131233321 → 2, for the pager. According to the comment, the root (0) and headImage (1) are found by tag, so only the pager slot is looked up by id. A literal like this only matches while the generated resource table assigns that exact value. If any resource is added or removed, the key drifts, and mapBindings probably leaves the ViewPager2 slot null without any error. I'm replacing the literal with R.id.view_pager2 and importing com.jaltaren.tietie.R, because that reference tracks the real id at build time. The sibling bindings get the same treatment, for example ActivityAboutUsBindingImpl and ActivityContactUsBindingImpl, and some of those already use R.id.img_logo.

The names come from what each slot is meant to be. R.id.view_pager2 still needs a check against the layout, so that the id exists there and compiles. A test should inflate this binding and assert that the pager field is non-null and is the ViewPager2 from the layout. A second check that keys within each map are distinct would catch ids that collide through put.